The address picker test in the shared-screens test class only checks that the picker moves off its starting place after one tap on the province wheel. It accepts whatever province, city and district come up next, so it cannot tell whether the region data is complete or whether the three wheels cascade properly. The test should instead choose a specific, well-known address deep in the list: 广东省, then 深圳市, then 南山区. It should then confirm that the form shows exactly "广东省-深圳市-南山区" and that the save request sent to the backend contains those names.

Right now the test opens the picker and asserts the initial wheels show 北京市 and 东城区. It then taps once below the middle of the province wheel via tapBelowTheMiddle and reads back whatever province, city and area are showing. It asserts only that they differ from the Beijing defaults and that the address field and the sent body contain those read-back values. This is nearly circular: any data that shifts the wheel at all passes. If a province had no cities, or a city carried a stale district list, it would go unnoticed. I want the test to name a concrete target so a broken cascade or missing data shows up. I also want to assert the initial city wheel is 北京市, since the cascade starts there.

The way to reach a named item is to keep tapping one slot below centre until the wheel shows it. I'll add a small helper that taps at half the height plus a seventh, which probably lands on the next visible item. It should repeat up to 40 times while shown(wheel) isn't the target, then assertEquals so a miss fails with the item's name rather than looping silently. The bound keeps the test from hanging if the target is absent. I call it for provinces, then cities, then areas, in that order, because each inner wheel is rebuilt when the outer one changes.

I'm not sure the seventh-of-height offset matches the wheel's visible item count. That needs a check against WheelView's layout, or taps may skip items. tapBelowTheMiddle may stay for other tests. Afterwards the confirm click, the exact address text and the receivingAddress/save body assertions pin down the full path with fixed strings.